The calendar settings' other-actions button still reads its style overlay and strings from the old resource modules (app.res's StyleIds and app.resource2's StringResourceIds). The project is moving to the consolidated resource modules, so this file should reference the new ones. The button's label and error-colour styling must not change.

OtherActionsThemedContent wraps a SectionItemTextButton in ThemedWith using StyleIds.ThemeOverlay_TextPrimaryError, so the button draws in the error text colour. It picks calendar_edit_delete for a sole user and calendar_edit_leave otherwise, taking the id from StringResourceIds. Both labels call onLeaveCalendarClick. The only reason to touch this file is that those ids come from the old app.res and app.resource2 packages. Other screens are moving to app.resources5.Styles and app.resources4.StringResources at the same time, so this file has to move with them or it depends on modules that are being retired.

The fix is to change the imports and the qualifiers. Behaviour stays the same: same overlay name, same two string names, and the same sole-user branch calling the same click handler. Aliasing the old names would only leave two spellings in use across the codebase, so I won't do that. I still need to check that Styles actually has ThemeOverlay_TextPrimaryError and that StringResources has both calendar_edit keys. A compile is the real check here. A screenshot or UI test should pin down that the delete label shows for a sole user and the leave label otherwise, both in the error colour.